The main window keeps its asset ID in a text field named systemTimeField, and its status line in one named correctionField. Neither name says what the field holds. That misleads anyone reading the window code or the tests, which read the asset ID through the wrong-sounding name. The fields should be named for what they show, with no change in behaviour.

Right now the rsdvr window builds a non-editable text field with the initial text "123456" and puts it in assetPanel. Just after a new RandomRange it fills that field from commonData.assetId, so it is plainly the asset ID display. Yet the field is called systemTimeField. The status line is called correctionField. It starts as "Ready.... Select Vendor, Call Sign, Target and End Time" and the action handlers update it with messages such as "5 Day Dialog" and "Forecast I Dialog". Both names look left over from some other purpose. The fonts even stay named timefont and statfont. I'll rename the two fields to assetIdField and statusField. That is a pure rename: same field type, same construction, same text, same panel layout. I'll leave the font locals alone to keep the change narrow.

The fields are package-visible, and the tests read them directly. So every reference has to move together. That means the declarations, the setup code, each setText call in actionPerformed, and the reads in RsdvrTest and VendorRequestsTest. The RsdvrTest checks parse the asset ID and check it falls between 500000 and 800000. They also match "Assetid: " in the trace and in the 5-day listing. They should keep asserting exactly what they do now, just through assetIdField. I still need to grep for any other users of the old names elsewhere in the project so nothing fails to compile.